The film detail screen does not build. Its composable code reads a `$stable` value from the episode-page response models: the episode, video, award and people entries and the response itself. That value cannot be resolved from source. The file also uses Material3 APIs that are still marked experimental without opting in to them. I need this screen to compile cleanly again, with episodes, trailers and clips, awards, people and the header behaving as before. Other screens are being brought back to a building state too, so the project compiles as a whole.

The film detail activity builds its Compose UI by calling composables directly with a composer and a packed int of flags. In several places the flags for a child call are built by OR-ing the stability bits of a response model into the caller's own bits. The episode cards OR `EpisodePageResponse.Season.Episode.$stable` with 0x30 and `thisFlags`. The trailer and clip `VideoCard` calls use `EpisodePageResponse.Video.$stable` with `shifted and 0x380`. `AwardItem` uses `EpisodePageResponse.Award.$stable`, and `PeopleCard` uses `EpisodePageResponse.People.$stable`. The header section stores `EpisodePageResponse.$stable` in `responseStable`. None of these fields resolve for the model classes as they stand, so the file fails to compile at each of those sites.

I considered declaring a `$stable` field on each model so the references resolve. That would mean editing several data classes and inventing a value for each one. Guessing too high would tell the callees a parameter is stable when nobody has checked that. The lower-risk choice is to pass 0 in those bit positions. Zero says nothing about stability, so the callee falls back to comparing the argument and recomposing when it cannot prove it unchanged. That costs at most some extra recomposition and never wrongly skips an update. I keep the expressions in the `0 or …` shape, for example `0 or 0x30 or thisFlags` and `(shifted and 0x380) or 0`. The arithmetic result equals the remaining bits, but the shape keeps it clear where a stability contribution would sit. `responseStable` becomes a plain 0 and is used as before further down the header code.

The second build problem is Material3. The file already opts in to `InternalComposeApi` at file level, and it uses Material3 APIs that require `ExperimentalMaterial3Api`. I add that marker to the same file-level `@file:OptIn` rather than annotating individual functions. The file is one large activity with many call sites, and the existing opt-in already sits at file level.

Edge cases are mostly about recomposition. With 0 stability bits, the episode cells at positions 1 and 2, the trailer and clip cards, and the award and people lists may recompose more often when the parent does. Their output must stay the same. The caller bits stay untouched: `thisFlags`, `shifted and 0x380`, `(dirty shr 3) and 0x70` and `dirty and 0x380` are still passed through exactly as before, so the changed-state information for the callbacks and other parameters is preserved. The comment explaining that 1 and 2 are positional labels and not episode ids still applies unchanged.

Other screens have the same kind of breakage. The playlist detail activity needs its own `InternalComposeApi` opt-in and import corrections, and further files probably need similar treatment before the project builds. A test should confirm the module compiles. It should also render the film detail screen with two episodes, a trailer and a clip, awards and people, and check that each appears and responds to clicks. Finally, it should change state, such as download progress or membership, and check that the header and cards update rather than show stale content.